When the shopping cart is empty, the screen never settles into its empty state with wishlist suggestions. It should show the "From your Wishlist" products with a working "View all" that opens the wishlist, and it should stop re-requesting carts that don't exist.

In CartViewModel, when the cart list comes back empty, the state is reset and updated with an empty list. That state probably still reports that more can be loaded. The paging list then sits empty, reaches its end at once, and asks for the first page again, over and over. So the empty-cart view with the wishlist or recently-viewed products never stays stable. The fix belongs in the state itself: I copy the reset state with canLoadMore = false, so the list stops paging. I prefer this to adding a guard in the UI, which would miss other callers. showProductsLayout, products and productsTitle are computed exactly as before.

A Compose test in ShoppingCartScreenTest should cover this. It clears the backend's "carts" section, opens the screen, and waits for "From your Wishlist". It then asserts that a stubbed wishlist item such as "Arabic Coffee 500 g" exists. Finally it clicks "View all" and expects the first trip recorded to be navigateToWishlist[]. For that it needs the stub backend's Cart type imported.